The player runnables in the topic info screen, and similar code in search and friends, call setVisibility with bare numbers like 0 and 8. Readers have to remember what each number means. Use the named View visibility constants so the show/hide intent is obvious, with no change in behaviour.

Right now ShowPlayingRunnable hides loadingLayout and playBtn with 8 and shows timeTv and pauseBtn with 0. It then sends message 1 to playerCallbackHelper to start the time updates. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The catch is that they only read clearly next to a comment, and UpdateViewRunnable even carries such a comment to decode them. I want to swap each literal for View.VISIBLE or View.GONE and import android.view.View where it is missing. The values are the same, so runtime behaviour does not change. I'm not touching the message-1 scheduling.

The same literals turn up in the sibling runnables (PlayComplete, ShowPlayTime, ShowProgress, HideProgress, UpdateView, RefreshPlayTime). They also appear in ResultTextWatcher, FriendListCallback and FriendFragment, including a getVisibility() == 0 comparison. I'll convert all of these the same way, so the intent reads the same everywhere. I'll also drop the comments that only existed to explain the numbers. This way beats adding local constants because the framework already names these values. There is nothing new to test, since the behaviour is identical. It is enough to check that it compiles and that the play and pause states still toggle as before.